Each time the latest-visitor notice is refreshed in the online users list, one more notice row appears at the top. The old ones stay, so repeated refreshes stack duplicate or stale "latest visitor" rows above the users. The list should always show exactly one notice row, the current one, followed by the users already on screen. That way the screen stays clean and shows accurate information however often the visitor query succeeds.

Right now `showUsers` builds the list correctly. It clears the items, adds one `VLNoticeType` row with `getMainModel().getLatestVisitor()`, then adds the users as `VLUserType` rows. But when `queryLatestVisitor` succeeds, `insertLatestVisitor` only calls `insertDataItem` at index 0. The notice row that `showUsers` already placed is never removed, so each success pushes another notice on top. I could try to find and replace the existing notice item in place. That depends on list-view APIs I'd need to check, and on the notice always sitting at index 0. Rebuilding the list the same way `showUsers` does is simpler and gives one source of truth for the layout.

To rebuild, the fragment has to remember the user list it last showed, so I'll keep a `shownUsers` field and set it in `showUsers`. If the visitor query finishes before any users have loaded, that field is null. In that case I add only the notice, and `showUsers` will rebuild everything later. One thing I still need to check is whether paging adds more users without going through `showUsers`. If it does, the stored list would miss those rows, and a rebuild would quietly drop them. The handler comment should be updated to say the notice is now the single top row. A test should trigger several successful visitor refreshes and confirm there is exactly one notice row, with the user rows unchanged, including the case where no users are loaded yet.